Handler message codes are bare integers scattered across EditPopup and its collaborators: 11 for a chosen address, 21 for a chosen time, and others. Senders and receivers must agree on these numbers by coincidence. The codes should be defined in one shared, named place, so that a mismatch is easy to spot and hard to introduce.

Right now EditPopup's handler checks msg.what against 11 and reads an AddressBean from msg.obj, using arg1 0 or 1 to pick the start or end address. It checks msg.what against 21 and takes a Long start time. Nothing ties those literals to the places that send them. Several time pickers send 21 and 22, WordAty sends 31, and callers pass 30 to PassengerOrderAty.actionStart. If anyone renumbers one side, the handler silently ignores the message.

I plan to switch EditPopup to named constants under IConstants.Code: WHAT_AddrselectActivity for the address result and WHAT_TimePickerLayout for the time result. This should be done together with the senders and the other handlers, such as LaunchLayout, so both ends reference the same symbol. The constants have to keep the values 11 and 21, or any sender still using a literal breaks. I still need to check for one, probably in the address-selection screen. The arg1 meaning and the casts don't change. A check should confirm that an address result with arg1 1 still sets endAddr, and that a time message still sets startTime.